In the radar list of nearby users, a row can end up showing the wrong person. When you scroll quickly, the profile details for one nearby user sometimes land on a row that has already been reused for someone else, so names, gender and portraits get mixed up. The list can also crash when a nearby user has never uploaded a head portrait. Each row should only ever show the user it currently represents, and a user without a portrait should simply show no picture instead of bringing the screen down.

Right now, binding a row in RadarAdapter starts an asynchronous AVQuery on "_User" by phone number. The query uses CACHE_THEN_NETWORK, so the callback can fire twice. Whenever it gets a non-empty list, it calls setView with the first match and the captured RadarHolder. Nothing checks whether that holder is still showing the same RadarNearbyInfo. Once RecyclerView recycles the holder, a late result writes one user's data into another user's row, and the second callback from the network pass makes that more likely. Inside setView, the portrait line chains getAVFile("head_portrait") straight into getThumbnailUrl. For a user with no portrait file that is probably a null dereference.

For the stale writes, I'll have the holder remember which item it was last bound to. I'll add an mInfo field to RadarHolder, set it in onBindViewHolder before the query starts, and have the callback call setView only when radarHolder.mInfo is still the same info instance. Comparing by identity is enough, because each bind hands in the object for that position. An alternative is comparing getAdapterPosition against the captured position, but positions shift when the data set changes, and the item reference states the intent directly. Cancelling the query on recycle is another option, but it needs more plumbing than a field check. The same pattern is going into RobBillAdapter, RobBillCenterAdapter and HistoryBillAdapter, so the four adapters stay consistent. Those adapters still update their Bill model unconditionally. Here there is no model to fill, so the result is simply dropped.

For the portrait, I'll fetch the AVFile into a local variable. setImageURI gets null when the file is missing and the parsed thumbnail URL otherwise. Passing null also clears any portrait left over from a previous bind when the user has none, which matters for recycled holders.

Edge cases I'm considering: both the cache and network callbacks for the current info still apply, which is fine. A holder rebound to a different info ignores both. The other fields set in setView, like gender, are unaffected by this check apart from being skipped when stale. A test should bind a holder to one info and rebind it to another before delivering the first result, then check that the row still shows the second user. It should also deliver a user object with no head_portrait and check that there is no crash and the image is cleared.